The payment controller's abstract base class declares purchase, request, process, restore and failure methods whose parameter names no longer describe what callers pass. Examples are packageName, receiptURL, isTarget, api and orderid. Anyone writing or maintaining a store-specific subclass has to read other code to learn what each argument means. The declarations should document their real arguments without changing any behaviour.

Today `BasePaymentController` declares `PurchaseItem(String packageName, String PurchaseID, String receiptURL, boolean isTarget)`. It also declares `SendRequestPurchase(api, productName, purchaseID, extension)`, `SendProcessPurchase(api, productName, purchaseID)`, `SendRestore(orderid)` and `SendPurchaseFailed(api, purchaseid)`. These names do not match how the arguments are used. For example, a boolean called `isTarget` on a purchase call says nothing. I am renaming them to what the arguments probably carry. That gives `purchaseID, itemName, itemDesc, isConsumable` for `PurchaseItem`; `tradeNo, purchaseID, amount, payment` for `SendRequestPurchase`; `purchaseID, receipt, extraData` for `SendProcessPurchase`; `purchaseIDs` for `SendRestore`; and `token, errorMsg` for `SendPurchaseFailed`. Before settling each name I still need to check it against the concrete subclasses and their call sites.

Java parameter names are not part of a method's signature. The types, order and count stay the same, so every override and every caller compiles and behaves exactly as before. For that reason I am renaming the parameters rather than reordering them or changing their types, which would ripple through every store subclass. Subclasses may keep their old local names. Aligning them is worth a follow-up look, but it is not needed for this change. No behavioural test applies. A clean build of all payment subclasses is the check, along with confirming that nothing looks up these parameter names by reflection.